DriverSlotsFunction and its sibling Rx mappers refer to the Rx function interface and Kotlin's null-check helper through unclear package and method names (r1.b.a0, t1.m.c, Intrinsics.e). They should use the standard RxJava 2 and Kotlin runtime APIs, so the code is readable and builds against the real dependencies.

Today DriverSlotsFunction implements r1.b.a0.Function and guards its input with t1.m.c.Intrinsics.e(driver, "driver"). It then reads the market and, per its comment, returns null without a call when there is no market, or fetches slots by market and driver user id. The behaviour is fine. The problem is that these names don't say which library they mean. I'll point the class at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "driver" parameter name and leaving the body alone. I could swap in Objects.requireNonNull, but staying on the Kotlin intrinsic probably keeps the same exception type and message that Kotlin callers expect.

The same renaming has to reach the sibling mappers that use r1.b.a0.f and t1.m.c.k.e. That includes ToSortedMap, whose r1.b.b0.e.f.p becomes SingleJust. Anything else that still imports those packages needs a look. A test should pin three things: a null driver throws, a driver with no market yields null and never touches ObbeFenRepository, and a driver with a market delegates to it.